On the SMS verification code screen, the "获取验证码" button can be tapped again while the resend countdown is still running. This happens as soon as the user types anything into the code field. Failed requests also pop up an extra toast on top of the screen's own handling. The countdown timer also keeps running after the screen is closed. The button should stay disabled until the countdown finishes or is reset, with no redundant toast and no timer outliving the screen.

Right now a successful send (code 200) greys out `requestCodeTv`, starts `mCountDownTimer` and disables the button. The text watcher on the code input sets `requestCodeTv.isEnabled = true` whenever the text is non-empty. So typing the first digit of the code re-enables "get code" mid-countdown, and the user can fire another request. Separately, the `statusLiveData` observer toasts `it?.msg` before calling `resetSendMsgCode()`. Failures probably already surface their own message elsewhere, so this toast is redundant. The timer is never cancelled when the activity goes away, so its ticks can still try to touch the binding.

The button's enabled state can't be inferred from the widget itself, because the watcher and the timer both write to it. I'll keep a private `countingDown` flag. It is set true right before `mCountDownTimer.start()` and cleared in `resetSendMsgCode()`. The watcher only re-enables the button when not counting down. The empty-text branch still disables it unconditionally, which is fine during a countdown. The timer's finish callback probably calls `resetSendMsgCode()`, and if so the flag clears there too; I still need to check that. I'll drop the toast in the status observer and keep the reset. I'll also override `onDestroy` to cancel the timer before `super`.

A test should check three things. After a successful send, typing into the code field leaves `requestCodeTv` disabled. After a status error, the button becomes enabled and no extra toast appears. Closing the activity mid-countdown stops further ticks.